The upload helper does not build against the standard OkHttp library. Its client setup, request headers and file bodies all call single-letter methods such as `a`, `b` and `c`, and it references `okhttp3.l`. None of these correspond to the library's documented API, so the code can't be compiled or run in a normal build or under tests. The app's other HTTP client has the same problem.

The helper should use the library's regular API while behaving exactly as it does now: the same timeouts, connection modes, no proxy, the same headers on every request, and the same multipart content types.

Today `newUploadClient` chains `a`, `c` and `b` on the `OkHttpClient.Builder`, each with `TIMEOUT_SECONDS` and seconds as the unit. It then calls `b` with a list built from `okhttp3.l.a`, `l.b` and `l.c`, sets `Proxy.NO_PROXY`, and registers an interceptor through `a` that routes every call through `uploadClient`. That interceptor rebuilds the request and adds headers with `b`: imei, modle, apptype "android", version, token and source "3". The part builders make their bodies with `MediaType.a`, using "multipart/form-data" in two places and "image/jpeg" in the third. Nothing about the intent is unclear. The trouble is only that these names don't resolve against the published OkHttp API, so the file can't compile with a normal dependency.

The fix is to give each call its documented name, matched by what it does where it sits. On the client builder, the three timeout calls become `connectTimeout`, `writeTimeout` and `readTimeout`. The list call becomes `connectionSpecs`, with `ConnectionSpec.MODERN_TLS`, `COMPATIBLE_TLS` and `CLEARTEXT` in the same order. The interceptor registration becomes `addInterceptor`. On the request builder, the header calls become `addHeader`, and `MediaType.a` becomes `MediaType.parse`.

I'd rather rename the calls in place than write a shim class with the old names or pin some special build of the library. A shim would carry the unclear names forward and keep a dependency nobody can read. Renaming keeps the file understandable and lets tests run against the stock library.

Some details need care. All three timeouts take the same `TIMEOUT_SECONDS`, so which letter maps to which timeout doesn't change the values. I'll still name them deliberately. `addHeader` appends rather than replaces, so a caller that already set a token header would send two. That is how the helper behaves now, and fixing it is a separate decision, so I won't change it here. The misspelled "modle" header stays as is, because the server probably reads that exact key. The multipart part name "files" and the quoted-key trick for multiple images depend only on the strings passed in, and both stay the same. The 2-argument `RequestBody.create(MediaType, …)` overloads are kept, and I should check they are still available in the library version the project uses.

The same renaming has to happen in the API client, which builds its client the same way and adds the same six headers. Its form-rebuilding branch also uses the request builder's `c` and `a` plus a form builder's `a`. By context those mean `get`, `post` and `add`, and the meaning should be checked there too. Other files in the project probably call OkHttp the same way and need a search for `okhttp3.l` and single-letter builder calls.

A test against the local stub server should pin down the behaviour. It should check that an upload arrives with all six headers and their values, including source "3" and apptype "android". It should check that single-file parts carry the multipart/form-data type, that the fixed-name part is called "files", and that image parts are sent as image/jpeg. It should also check that the request reaches the local server directly even when a system proxy is set.